The billing info screen code has names that say little: the invoice loop counter is called `a` instead of the usual index name, and the date row keeps a single-use temporary named `currentDateandTime`. Make both read clearly, matching the naming cleanup going on across the other fragments, with no change in behaviour.

The invoice parsing loop walks `invoicesArr` with a counter named `a` and passes it to `getJSONObject`. That is legal but unusual, and it makes the loop harder to scan than the plain `i` that AddDoctorsFragment uses. Renaming the counter changes nothing as long as both the bound check and the `getJSONObject` call use the new name. I should still check that no other `i` is in scope inside that block, so the rename does not shadow anything or fail to compile.

In the row rendering, `sdf.format(date)` goes into `currentDateandTime`, and that variable is used once, straight in `field1.setText`. Inlining the format call removes a badly cased name without changing the output. The formatter keeps its "MM/dd/yy" pattern with Locale.US and the timezone `tz`. No new tests are needed. At most, a check that the invoice list and the date text render the same as before.